Resizing a sprite's bitmap to a larger width or height crashes, because the integer scale becomes zero and the next division throws. Even when shrinking, integer division distorts the aspect ratio. In the draw path, the branch for a recycled bitmap also calls drawBitmap with nulls. Both methods should resize in either direction and keep proportions, and drawing a recycled sprite should not crash.

Right now setBitmapWidth computes an int scale as bitmap.getWidth() / width. When the target is wider than the current bitmap, that scale is 0, and bitmap.getHeight() / scale throws. setBitmapHeight has the same problem in the other axis. Even when the value is non-zero it is truncated, so a 300-wide bitmap scaled to 200 gets a scale of 1 and keeps its full height. I am switching to a float ratio and rounding the derived dimension with Math.round, so upscaling and fractional ratios both keep the aspect ratio. I am not special-casing zero with a branch, because that would still leave shrinking distorted. Passing a width or height of 0 is still not handled and probably needs a look at the callers.

In onDraw, the else branch for a recycled bitmap calls canvas.drawBitmap(null, null, null). That is pointless, and it risks a NullPointerException. I am dropping the call and keeping only the recycle. A test should check that doubling the width doubles the height, that an odd ratio gives the rounded height, and that drawing a recycled sprite does not throw.